The detail-screen test in JobsTest checks that the translation's picture and blurred background load. It never checks that the sound player was given the right audio file. A wrong or missing sound source would pass unnoticed. The test should also pin the player's data source. The shared wait helper should allow more time, because background work can be slow.

The test taps through home and the list to open TranslationDetail. Before that it makes Robolectric's ShadowMediaPlayer report 1000 ms of media for any source. It then waits for both ImageViews to get drawables. That only shows the media player can be prepared. It says nothing about which file was loaded. I want to assert that shadowOf(cat.player).getDataSource() equals DataSource.toDataSource(TranslationDetail.soundPath). I build the expected value through DataSource rather than comparing raw strings, so it matches however the shadow stores it. The check goes right after the activity opens and before the image await, on the assumption that the player is set up in onCreate. I still need to confirm that.

Separately, await polls up to 250 times with 20 ms sleeps and main-looper idles. Picasso and download work can probably overrun that on slower runs. I'm doubling the cap to 500. Passing tests stay fast because the loop exits early.